When the tab layout is pointed at a ViewPager more than once, or switched to a different pager, the old pager keeps its page-change listener and keeps driving tab selection. Stale listeners pile up and a previous pager can change the selected tab. Rebinding should leave only one live connection, to the pager currently set.

Right now setViewPager stores the new pager, clears tabStrip, and, when an adapter is present, registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Nothing ever keeps a reference to that listener, so nothing can unregister it. Calling setViewPager again with the same pager adds a second listener. Switching to another pager leaves the first pager calling selectTab on tabs that now belong to a different adapter. Passing null, or a pager with no adapter, returns early and also leaves the old listener attached.

I'll keep the listener in a field. At the start of setViewPager, before overwriting the field, I'll remove it from the previous pager and clear it, so the null and no-adapter early return also detaches cleanly. Then I'll create the listener, store it, and register it. A test should cover three cases: binding the same pager twice gives one selectTab per page change; after rebinding to a second pager, page changes on the first do nothing; and after setViewPager(null), the old pager is detached.